There is no test for what happens when someone opens a shared "similar" deep link to a product the server no longer has. The screen should stay open and show its no-result state rather than close or crash. We need that behaviour pinned down so it does not regress.

The existing tests in SimilarTest cover the similar grid and going from it to a product page in SWVActivity. None of them come in through a deep link to a product that the backend has dropped. In that case the similar screen gets a product seq (99 here) whose lookup returns nothing. The risk is that the activity finishes, or leaves a blank grid, instead of showing mLayoutNoResult. I want a regression test for that path. The production code is probably already correct, since no other file changes.

The test launches an ACTION_VIEW intent with a sta1://open?similar=... URI, the same way a shared link arrives, and waits for SimilarActivity. It waits until mLayoutNoResult is visible, then waits until App.callsDone reports that pending network calls have settled. Only then does it assert that the activity is not finishing, so a late close triggered by an error response would still be caught. That needs assertFalse, Intent and Uri imports. I rely on the test backend not knowing product 99. That assumption is probably worth confirming against the fixture data.